After the home search form is closed, changing the country still makes it react. For example, a link or push can open results for another country, and the dead form then refreshes its data and sends backend requests for its old query, such as Madrid. A destroyed form should stay silent when the country changes.

Today `init` registers `countryInterceptor` with `countryController` so that `updateData` re-runs on a country change. Nothing ever removes it. `destroy` cancels the timer, unregisters from the bus and drops the permission observer, but the interceptor stays attached. The controller keeps calling back into the presenter after its screen is gone, and that triggers requests carrying the stale query. The fix is to follow the pattern the presenter already uses for the bus and the permission reporter. I add the interceptor in `start` and remove it in `destroy`.

I am keeping the call in `init` because `updateData` runs there anyway. That means `start` adds it a second time. I should check whether `addCountryInterceptor` is idempotent, or whether one remove clears a duplicate. If it isn't, a leftover entry would undo the fix. I also update the comment in `init` to explain the lifecycle. The test opens the form for rent in Madrid, destroys the activity, and clears the backend requests. It then shows results for Rome in Italy and asserts that no request has "what" set to Madrid.